The playlist URL helper no longer builds. It reads the loaded snapshot through three fields, `source`, `extra` and `helper`, but the snapshot type (`EpgRoomDao`) probably now exposes the same three collections under other names. Every lookup in the class that reads the snapshot breaks on this: matching an input URI to the best-scoring playlist, matching by username and password, and resolving by playlist id. The class should compile against the snapshot's current field names and return the same results as before. That keeps the rest of the build work unblocked and server-URL resolution unchanged.

Each lookup in this class first calls `loadSnapshot()` to get an `EpgRoomDao` and then uses three of its members. `source` is cast to a `List<PlaylistEntity>` and iterated. `extra` is cast to a `Map` keyed by playlist id whose values are the lists of server URLs. `helper` is a second `Map`, with the same key, that supplies the URL list handed to `PlaylistData`. The scoring lookup walks the playlists, skips any with an empty server list, and accepts a result only when `bestScore >= 3` and `!duplicateMatch`. The credentials lookup compares trimmed username and password, then tests `matchesUrl` against the playlist's own server URL and its extra server URLs. The id lookup returns null if either list is null or empty.

The build fails because those three member names no longer match the snapshot type. From the names the rest of the tree uses, I expect them to be `primary`, `secondary` and `tertiary`, in that order. I still need to confirm that on `EpgRoomDao` itself before I edit anything here. The ordering is what matters most. The playlist list must map to `primary`, the server-URL map to `secondary`, and the map feeding `PlaylistData` to `tertiary`. If I swap `secondary` and `tertiary`, the code still compiles, because both are cast to raw `Map` and `List`. The lookups would then quietly match against the wrong URLs.

I could add old-name accessors to the snapshot class, or give this class a small typed wrapper. Both options would leave two sets of names for the same data. Other callers of the snapshot probably already use the new names. The smallest consistent fix is to rename the reads here and leave the casts and the logic exactly as they are. Tightening the raw casts into typed fields is worth doing at some point, but it would change more than the build needs. It also pulls in generic types on the snapshot class, which is outside this file.

There are nine places to update. They are the loop header and the server lookup in the scoring method, and the two `PlaylistData` arguments where it builds its result. In the credentials method they are the loop header, the inner loop over extra server URLs, and the final `PlaylistData`. In the id method they are the loop and the `servers`/`urls` pair. No branch, threshold or null check should move. The scoring loop still calls `isEmpty()` on the server list directly, and the id lookup keeps its null and empty guards.

Beyond this file, I still need to check for other readers of the old field names. A search for `snapshot.source`, `.extra` and `.helper` on this type should cover it. Whatever produces the snapshot in `loadSnapshot()` also needs a look, to confirm it fills the fields in the order I am assuming.

A test should build a snapshot with two playlists whose server-URL map and URL map hold clearly different values. It should then check three things. The credentials lookup must match through an extra server URL. The id lookup must return the `tertiary` list as the URL list, and return null when either list is empty. The scoring lookup must still reject a tie and any score below 3. That would catch a swapped mapping as well as a missed rename.